The play activity has names that mislead readers. The URL-encoding helper builds its result in a variable called `unicode`, but the method percent-encodes Chinese characters and symbols into UTF-8, so the name suggests the wrong thing. The sharing method is called `share2` even though no other share method exists for it to be a second version of. The orientation-toggle click handler's parameter is an anonymous `arg0`. Please rename these to clear, conventional names. Behaviour must stay exactly the same. The goal is only to make the class easier to read and maintain.

`encodeUrl` walks the input one character at a time. For characters matching its check, it UTF-8 encodes them, as the comment about Chinese characters and symbols says. It appends each piece to a StringBuilder named `unicode` and returns it. That name misleads, because what the builder holds is the encoded URL. I'll call it `encoded`. The name is local, so only its declaration, the append and the return change. The empty-input path still returns an empty builder.

The private share method builds the movie detail URL with the movie id, and a trailing ".html" or ".htm" is cut at the last dot before the share link is built. It is named `share2`, and the numeric suffix tells a reader nothing. I'm renaming it to plain `share`. It is private, so its only callers are in this class: the four `onClick` branches for WeChat, friend circle, QQ and QZone. Each of those creates a `LoadingDialog` in `Config.dialog` and then calls the method with its `SHARE_MEDIA` constant. I update all four calls and leave the dialog setup alone. I could have picked a more specific name such as `shareMovie`, but the class already has `ShareListener`, and `share(platform)` reads clearly on its own. Before renaming, I should confirm nothing else in the class is already called `share` with a `SHARE_MEDIA` parameter, or the two would clash.

In the anonymous listener for `switchButton`, the parameter `arg0` becomes `v`, the usual Android name. The body toggles between portrait and landscape and never reads the parameter, so nothing depends on it. None of this changes behaviour. Compiling is the main check that no `share2` call is left. If anything is tested, it should pin `encodeUrl` to the same output as before for ASCII, mixed Chinese, and empty input.